The background image on the ShopUI panel is loaded in a roundabout way. It is read into an ImageIcon, unwrapped to an Image, and then wrapped again in a new ImageIcon. Simplify this so the label gets the resource icon directly and shows the same background, leaving less clutter and no unused imports.

Right now the code builds an ImageIcon from the "/bg.jpg" resource, pulls out its Image into img2, and passes a fresh ImageIcon(img2) to lblNewLabel_2.setIcon. The inner icon is discarded. Nothing is scaled or changed in between, so the extra wrap does no work. I'll pass new ImageIcon(this.getClass().getResource("/bg.jpg")) straight to setIcon. That drops the img2 local. With no other uses of java.awt.Image in the file, which I should confirm, the import can go too. I'm not switching to getScaledInstance to fit the 542 by 510 bounds, because the current code doesn't scale and this change shouldn't alter how the image looks.

Everything else stays the same: the label's color, its bounds, and the fact that it is added last so it paints behind everything else on panel_1. A missing resource behaves as before, since getResource would return null and the ImageIcon constructor would fail either way. A quick check is enough: open ShopUI and confirm the background still appears behind the other components.